The reservation countdown on the reservation-success screen has two problems. When the reserved time runs out, the hour wraps around to 23 and the timer keeps counting down, which tells users they still have nearly a day left. The countdown thread also keeps running after the screen is closed. The timer should stop at 0:0:0 when time runs out, and it should stop counting once the screen is gone.

Right now RunTimeMethon starts a static runThread. It loops from Math.abs(Sec) down to -1, posts a message to RunHandler for each step, and sleeps a second between steps. Nothing lets the loop end early, so leaving the activity does not stop it and it keeps posting to a handler whose views no longer matter. In the handler, after minutes roll over, Hour is decremented, and when Hour drops below 0 it is reset to 23. That is the source of the fake extra day: the display wraps instead of ending.

For the lifecycle problem I'll add a volatile isStop flag. I'll set it in onDestroy after super.onDestroy() and also check it in the loop condition. A flag is simpler than interrupting the static runThread, which a later call could overwrite. The thread still finishes its current sleep, so at most one more message may arrive. For expiry, when Hour goes negative I'll clamp it to 0, set the hour, minute and second views to "0", and return so no more display updates happen. OrderPayActivity has the same countdown and needs the same two fixes. A test should check that the display holds at 0/0/0 once time is up and that no ticks are posted after destroy.